The draft and project comparators in the project grouping helper are hard to read. The profile-draft sort lambda names its parameters `o2` and `o3`, which looks like an off-by-one mistake, and every comparator stores its time difference in a variable called `l`, which is easily confused with the digit 1 when read next to `0L`. Please make these names clear so the ordering logic can be checked at a glance. Sort order and behaviour must stay exactly as they are.

Today the profile drafts are sorted with a lambda whose parameters are `o2` and `o3` and which forwards them to `invokeComparator(ProfileComparator, ...)`. `ProfileComparator.compare`, `compareExpandDrafts`, `compareBaseProjectsDescending` and `compareBaseProjectsAscending` each subtract `o1.updateTime` from `o2.updateTime` into a Long named `l`. They then return 0, 1 or -1 from its sign, so a large gap never gets truncated to Int. The logic is fine, but `l == 0L` and `l > 0L` read badly, and `o2`/`o3` makes a reader wonder where `o1` went.

I am renaming only. The lambda parameters become `draft1` and `draft2`, which matches the expand-draft lambda just below it. Each local `l` becomes `diff`. I am not folding the four near-identical `when` blocks into one helper, and I am not switching to `compareValues` or `Long.compare`. Either would be a reasonable cleanup, but it changes structure, and the goal is a change a reviewer can confirm has no effect on behaviour. Argument order into `invokeComparator` stays the same, and so does the subtraction order, so every result is what it was before.

While reading this, I notice that `compareBaseProjectsAscending` computes the same thing as the descending version, `o2` minus `o1`. That needs a separate look at its callers and is out of scope for a naming-only change. I still need to check the other places in the project that use the same `l` or odd-parameter pattern and make them consistent. No new test is strictly required, but an existing or new test that sorts drafts with equal, older and newer `updateTime` values, including a gap beyond Int range, would confirm that the newest-first order is unchanged.